After the yearly processing finishes, clicking the button again in the same window runs it a second time, even though a repeated run for the same year must be refused. Also, when the run ends, a red error message shown during the run is replaced by the generic "Proces završen." text, so the user never sees what went wrong.

The button handler blocks the run only when `rez` is non-zero, and `rez` holds the count read when the window opened. Nothing updates it afterwards, so a second click in the same window still passes the check, as the existing comment admits. The property-change handler for the "inserted" event already receives the inserted count and shows it in `progressBar` and `poruka`. That is the natural place to store the count in `rez`. A fresh database query before each click would also work, but the event already carries the number. It is probably zero when nothing was inserted, in which case a rerun stays allowed. I also rewrite the comment so it matches the new behaviour.

Once `progressBean.start(par)` returns, the handler always paints "Proces završen." in red. That overwrites whatever was set during the run. I want to skip that overwrite only when `poruka` already shows a red message other than `opis`, which is probably the in-progress text and so probably points to an error set during the run. A green count message or the plain progress text is still replaced. A test should check that a second click after a successful run shows the "already done" message, and that a red error from the run stays visible.